The messages screen keeps its chat toolbar in a field called `toolbar23`. The name says nothing about what the toolbar is for, and a suffix number suggests there are other toolbars, which there are not. The field is used all over the fragment: title, subtitle, menu, navigation, logo and the avatar lookup. The companion class that sets the toolbar logo uses it too. Anyone reading the chat header code has to work out what it is each time. Please give it a name that says it is the chat's toolbar. The screen must behave exactly as it does now.

Today `PageMessagesFragment` holds a package-visible `Toolbar toolbar23`. In `setupViews` it is assigned from `R.id.toolbar_actionbar`. It then gets the chat's display name as title, the back-arrow navigation icon and the `menu_messenger_search` menu. The search and call menu items are looked up through it, and its navigation click dispatches back. Further down, the same field is re-titled when the chat is set up, and its subtitle is set from `ChatTimeFormatter.lastSeenText` in both branches of the last-seen update. Its title is also refreshed when the roster user's display name changes. The field works fine. The only trouble is the name, which hides that this is the one toolbar heading the chat screen.

I'll rename it to `chatToolbar`. That says what it is and matches the "chat" vocabulary the fragment already uses (`chat`, `chatId`, `App.openChatId`). I considered a local variable in `setupViews` with the field dropped, but that won't work. The toolbar is reached again later from other methods and from the avatar callbacks, so it has to stay a field. I also won't change its visibility in the same pass. Another class reads it through `owner`, so the package access it has now is still needed.

The field is not confined to this file. `PageMessagesFragment$10` calls `owner.toolbar23.setLogo(drawable)` in all three of its callbacks: the bitmap-loaded one, `a(Drawable)` and `b(Drawable)`. Each must switch to `owner.chatToolbar`, or the build breaks. I'll search the rest of the project for any other `toolbar23` reference, including layouts or anything that reaches the field by string name, and update it as well.

One edge case needs a careful look: the reflection in the method that finds the toolbar's image view. It calls `getDeclaredFields()` on the toolbar's class, picks the last `ImageView`-typed field, and reads it with `f.get(...)` from the toolbar instance. That looks at fields of the `Toolbar` type, not at the fragment's own fields. So renaming the fragment's field does not change which field is found. I only need to switch the receiver expressions to the new name. The existing exception handling for a missing field or illegal access stays as it is.

In the same cleanup, the notification settings code is getting a similar fix. `getSoundName` and `indexOfSound` in the settings fragment actually work with vibration pattern labels. They become `getVibroPatternName` and `indexOfVibroPattern`, and `VibrationPatternClickListener` and the settings update code call them under the new names. I'm keeping these as pure renames as well. The methods already returned and matched vibration pattern labels, so the dialog's preselected item and the displayed value should stay as they are.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover `toolbar23` reference. On a device, the chat header should work as before. The title should show the chat's display name and update when the roster name changes. The subtitle should show the last-seen text. Back should close the screen, and search should still expand. The avatar logo should still appear after loading, including the placeholder and error paths. If there is a UI test for the messages screen, asserting the toolbar's title and subtitle after opening a chat would pin this down.